Several classes still refer to library types through unclear short names, for example a subscription handle typed as `oa.b_2`, instead of their real RxJava, Material and view-binding types. This makes the code hard to read and to maintain. Each of these places should use the proper library type so the code reads and compiles against the real APIs.

In MoreViewModel, `setBlockingProgressState2` is the on-subscribe callback for the treasure claim's `Completable`. Its second parameter is typed `oa.b_2`, which is unclear. The body ignores the argument and only null-checks the view model and calls `setBlockingProgressState()`. The value it receives is the RxJava subscription handle, so I'm retyping it as `io.reactivex.disposables.Disposable` and importing that. The body stays as it is. I'm not wrapping the old type or aliasing it, because the same rename is being applied across the project. HelpViewModel's `showBlockingProgress` and the `b(...)` methods in the error observers get the same treatment. Those observers now call `getJobs().add(d)`.

Because the parameter type changes, the method reference passed to `doOnSubscribe` still has to match RxJava's `Consumer<? super Disposable>`. That needs a quick check when building. The behaviour should not change. A test should confirm that subscribing to the claim still switches the view model into blocking progress before the request runs.